When a ByDeviceItemBinding is inflated through the three-argument inflate method, any default data binding component the app has registered is ignored. The binding is always created without a component. Default inflation should use the registered default component, so that custom binding adapters that depend on it work.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() and discards the result. It then delegates to the four-argument overload with a hard-coded null. The surrounding comment even says a null component is used. So the lookup happens but has no effect. Any component set through DataBindingUtil is dropped for items inflated this way, and adapters that need that component probably fail or fall back silently.

The fix is to pass the value returned by getDefaultComponent() straight through as the bindingComponent argument, and to update the comment to match. I'm keeping the four-argument overload's signature as it is, since explicit callers already choose their component. When no default is registered, the result is still null, so behaviour is unchanged in that case. A test should register a default component, inflate through the three-argument method, and check that the binding received that same component. It should also confirm that null still works when nothing is registered.